MainActivity only unbinds the background task service when a service reference is currently held. If the connection never comes up, or is lost, the binding is never released when the activity is destroyed. That leaks the connection. Destroying the activity should always release a binding it made.

Right now BackgroundServiceConnection sets activity.backgroundTaskService in onServiceConnected and clears it in onServiceDisconnected. MainActivity's onDestroy uses that reference to decide whether to call unbindService. Connection state is not the same as binding state, though. After bindService returns true, the binding exists until unbindService is called, even if onServiceConnected never fires or onServiceDisconnected fires later. So today a lost connection leaves the binding in place.

I'll have MainActivity record the result of bindService in initData in its own flag. onDestroy will unbind based on that flag and reset it so the unbind happens only once. I'm also guarding unregisterReceiver against a null chatReceiver. The connection class keeps assigning and clearing the service reference, but its comments claim that reference controls unbinding, so I'll trim them. A test should destroy the activity after a disconnect and check that unbindService is still called.